The shared line-chart form binding that the investment simulation screen builds on now expects two more references to the screen's text-input fields. Until the investment simulation binding passes them, its constructor no longer lines up with its parent, and the simulation screen cannot be built or inflated. The binding needs to hand over the two input fields it already has, so that code working against the parent binding can reach them. Nothing else about the screen's views or behaviour should change.

Today `InvestmentSimulationBinding` calls `mapBindings` with a count of 19, and the comment above it says the slots run from 0 to 18. It then passes slots 1 through 18 to the `LineChartFormBinding` constructor, with a local field count of 0. Slots 3 and 5 hold the two `EditText` inputs, and each sits beside a `TextInputLayout` at slots 2 and 4. The parent constructor is probably gaining two extra `EditText` parameters at the end of its list. Those two arguments are now missing, which is why this subclass breaks.

The two new parameters refer to the same input fields, not to new views. So I pass `bindings[3]` and `bindings[5]` again rather than adding new ids or sViewsWithIds entries for views that do not exist. I also raise the `mapBindings` count to 21, in line with the similar count bumps made in the sibling bindings. Slots 19 and 20 are not read in this constructor. If nothing maps to them they just stay null, so the larger array is harmless. I still need to check `sViewsWithIds` to make sure no id is meant to land there. After the bump, the "19 slots, numbered 0 to 18" comment no longer matches the count, and it needs a look.

The order of the new arguments has to match the parent's parameter order exactly, because both are `EditText` and a swap would still compile. The local field count stays 0, so `onFieldChange` still returns false. A test should inflate the layout and check three things: the two new parent references are non-null, they are the very same instances as the existing input fields at slots 3 and 5, and they are not swapped.